The request-building code for removing someone from the follow group is harder to read than it needs to be. A comment restates what the variable names already say, and the ID value is referenced in a different style from its neighbours. It should read plainly, and the request must stay the same.

Right now the task builds its parameters from the signed-in member, read through EzBuySharePreference.getMemberId() and sent as MemberID. The row being removed goes out as ID, read through the explicit qualifier this.deleteMemberId, and ActionType is fixed at "4". A two-line comment above memberId explains the difference between the signed-in user and the removed row. The names memberId and deleteMemberId already make that clear, and the explicit this. stands out against the other reads. I want to drop the comment and refer to deleteMemberId by its bare name. I'm keeping the comment about ActionType, because that one explains a fixed value that the code cannot explain by itself.

The risk is in name resolution. Before I drop the qualifier, I still need to check that no local or parameter called deleteMemberId is in scope in this method. I also need to check that the bare name reaches the field the caller fills in, which sits on the task itself. Nothing else should need to change. A test should confirm that the request still carries the signed-in MemberID, the removed row's ID and ActionType "4".